The composable layout code in this class, and in several sibling screens and renderers, declares the node setters it reads from `bi0` (measure policy, composition locals, composite key hash and modifier) with the narrow helper type `af`. That ties every call site to one concrete class, even though the `w45.f` and `w45.d` helpers only need a two-argument function. The setters should be held as plain Kotlin two-argument functions, so the app no longer depends on `af` at these call sites and `af` can change or go away. The rendered UI must stay exactly the same.

Right now each layout block in this class emits a node, then applies four setters taken from static fields on `bi0`. `bi0.f` sets the measure policy, `bi0.e` sets the locals, `bi0.g` sets the hash and `bi0.d` sets the modifier. Each one goes into a local typed `af` and is passed to `w45.f` or `w45.d`. There are three such blocks here: a row, a box and a column. The init step, `bi0.h`, is typed `s8` and passed to `w45.e`, which is a different shape. The name `af` is unclear, but the way it is used makes it a two-argument function. Declaring it as `af` is the only reason this file imports `app.ui.af`.

The need is to loosen that coupling. The same pattern repeats in VolumeControl7, VolumeKnobRenderer, VolumeScreens, OnboardingScreenKt, VolumePanelRenderer2 and SkinSectionsKt, so I will make the same edit in all of them. After it, none of these call sites will name `af`. I could cast each field or wrap it in a lambda, but that adds noise and allocations and changes nothing real. Typing the locals as `Function2` matches what the receiving helpers accept. It probably also matches the declared type of the `bi0` fields once they are widened, and I need to check that those fields and the `w45.f`/`w45.d` parameter types line up with `Function2`. Otherwise assigning into a `Function2` local could fail to compile or need an unchecked conversion.

I will leave `bi0.h` as `s8`, because it feeds `w45.e` and is not a two-argument setter. Changing it is out of scope. Once the locals change, the `app.ui.af` import here becomes unused and I will drop it. I still need to confirm that `kotlin.jvm.functions.Function2` is imported in this file and in each of the others, since using the raw type needs that import unless it is already there. I also need to search for any remaining uses of `af` elsewhere before anyone removes the class.

Behaviour should not move at all. The same objects flow to the same helpers in the same order, so measure, locals, hash and modifier are applied exactly as before in each block. The main check is that the project compiles with no leftover `af` references. On top of that, a UI or screenshot test of the overlay cards should pin down that the row, box and column render with the same layout and content.